Opening a closed engineering inspection order whose approval flow has no task left crashes the app. The approval detail reply for such an order lacks the fields the screen expects. The screen should still open and show the closed status and order number, with no crash.

In queryApprovalDetailList the reply is handled on OkHttp's thread. It walks the body through getJSONObject("data") and then "engineering_inspection_model", and calls toString on the result. Only IOException is caught. For a closed order with no current task, one of those objects is probably missing. Because the code compiles with only IOException caught around these JSON calls, the JSON exceptions here are unchecked, so the missing field surfaces as a runtime exception, likely a null dereference or a JSON access error. Nothing catches it, so the callback thread dies and takes the app with it.

I could null-check each level, but the chain is deep and the parsed string looks unused in the rest of the handler. I will widen the catch to IOException | RuntimeException, so an incomplete reply is logged and ignored. I will also update the method comment to say so.

The test opens the second row of the inspection list, a closed order. It should see "已关闭" in tv_statue and "GCXJ20261202" in tv_no. It then lets the approval reply settle, and fails if the callback thread threw.